In the recommended big-image list, a GIF that finishes loading late for the first row (position 0) is still applied to whatever row currently holds the GIF view. After the user scrolls away, the wrong animation can show. Late results for row 0 should be dropped like those for other rows.

In both GIF loading callbacks, onLoadingComplete applies the bitmap unconditionally when mGifPosition is zero or negative, or at or past the end of the list. Only otherwise does it compare the item's getImg_gifurl() with the loaded URL arg0. The guard uses <= 0, so position 0, which is a real row, skips the URL check entirely. A stale load for the first item therefore gets drawn into the current holder. The comment next to the first callback calls "0 or less" the no-check case, which probably should mean only the -1 sentinel.

I'm tightening the guard to < 0 in both places: the one that checks viewHolderTopic against mWorks, and the one that checks mViewHolder against getCount()/getItem(). Now row 0 goes through the URL comparison, while -1 and out-of-range positions still fall through to applying the bitmap. I'm updating the comment to match. A test should set mGifPosition to 0, deliver a callback whose URL differs from item 0's GIF URL, and check that the bitmap is not applied. A matching URL should still apply it.